The puzzle mode popup's item binding exposes its two images and its title as opaque fields such as view0292, view0331 and view06a2. The mode adapter refers to them as imgCorners, imgIcon and tvTitle, so it cannot use this binding. The fields need those readable names so the adapter can bind each mode row.

FrameBindingBase is the abstract base of FrameLayoutImageBinding. Right now it holds two AppCompatImageView fields and one TextView field under unclear hex-like names, and its constructor takes them under the same names. The ModeAdapter in PuzzleModePopup is switching its binding type to FrameLayoutImageBinding. It sets the icon and title, and it toggles the corner badge through imgCorners, both in onBind and in onBindPayloads. With the current names that adapter code does not compile.

I will rename the fields and constructor parameters to imgCorners, imgIcon and tvTitle. Their order and types stay the same, so the subclass's super call keeps working by position. I keep the types as they are, AppCompatImageView and TextView, so setImageResource and the text assignment still apply. Other places that read the old names, probably including the generated subclass, still need a look. A test should bind a mode row and check that imgCorners is visible only for selectedIndex.